The sheet progress continuation still works against placeholder types: an expandable state with a progress source and offset bounds, plus its own layer scope and float state. It should drive material3's real SheetState and ui-graphics' GraphicsLayerScope so the modal sheet scale lambdas run against actual Compose types.

Right now ProgressBarContinuation holds an ExpandableState. Label 0 reads progressSource, and the other labels cast obj to a local LayerScope and read the offset from a FloatState and the max bound. Those types don't exist in material3. On the Java side, the sheet's offset sits behind the internal getAnchoredDraggableState$material3(), with getOffset() and the anchors' minAnchor(). GraphicsLayerScope and TransformOrigin are Kotlin value-class APIs: size is a packed Size and transformOrigin takes a TransformOrigin, which Java can't build easily. So I'll add a small Kotlin helper next to ComposePieces. It has a LayerScope wrapper exposing size as a packed Long, a setScaleY, and a setTransformOrigin that takes a packed Long. It also has Origins.pack(x, y) returning TransformOrigin(...).packedValue. That seems better than spreading mangled value-class calls through the Java code.

In the Java class, progressState becomes Object. Label 0 casts it to State and reads getValue(). The other labels cast it to SheetState and wrap obj in the new LayerScope. One thing to watch: LayerScope captures size once at construction, which is fine because a fresh wrapper is created on every call. The gap clamp for negative or NaN values stays as it is. A test should check the scale when offset is below minAnchor, should check that scaleY stays 1 when the gap is clamped to 0, and should check that the origin packs (0.5, 0).